Every packet encode and decode path in CPacket, and its subclasses such as broadcastPacket, runs bytes through a public helper named refByte. The name says nothing about what the helper does. Anyone reading the int, short, double or long conversions has to open it to learn that it swaps byte order between the wire layout and the big-endian order that Java's data streams use. I want the helper to carry a name that states this plainly, so the conversion code reads correctly at a glance. Packet encoding and decoding must behave exactly as before.

CPacket converts between raw packet bytes and Java numbers in two directions. The readers copy a slice of the incoming buffer into a temporary array and pass it through refByte. They then wrap the result in a ByteArrayInputStream and DataInputStream and call the matching read method. The writers do the reverse: they write the value into a data output stream, pass arr.toByteArray() through refByte, and copy the leading bytes into the outgoing buffer. The helper allocates a new array of the same length as its input. From the way it sits between the wire bytes and DataInputStream and DataOutputStream, which are always big-endian, it is clearly the byte-order swap that lets the class speak a little-endian wire format.

The problem is only the name. "refByte" could mean reference, reflect or refresh. Nothing in it says the order of the array is reversed. That matters here more than usual, because the byte-order handling is the subtle part of every accessor. The comment in broadcastPacket about which received port byte ends up as the high byte only makes sense once you know the helper reverses its input. I am renaming the method to reverseBytes and keeping its signature and body unchanged.

I considered keeping refByte as a thin deprecated wrapper that forwards to the new name, in case outside code calls it. The method is public and subclasses use it directly. Still, I would rather update every caller now than leave two names for one operation. A wrapper would also leave the unclear name in front of anyone who reads a subclass. I also considered replacing the stream-plus-reversal pattern with ByteBuffer set to little-endian order. That would change how every accessor is built, and it risks changing results where a slice is shorter than the target type. It is a separate piece of work from a rename.

Since only the name changes, behaviour should not change at all. That includes the places where a reader copies fewer bytes than the temporary array holds, and the writers that copy only the first 1, 2 or 4 reversed bytes into the buffer. The bytes that reach the streams and the buffers stay exactly the same. The double writer assigns the reversed array directly to buffer. That also stays as it is.

Other code has to follow. Inside CPacket every call site switches over: the offset-based readers, the readers that take a start.index holder, and the int, short, byte, double and long writers. broadcastPacket extends CPacket and calls the helper on its port bytes just before it rewrites nb[2] and nb[3], so that call changes too. Other subclasses or classes in the project probably call refByte as well. I need to search the whole codebase, because any missed call will fail to compile once the old name is gone.

A test should fix the behaviour that the rename must not disturb. Reversing a known array should give the mirrored array of the same length without touching the input. A single-element array and an empty array should come back equal in content. Round trips through the int, short, double and long writers and readers should give back the original values. The broadcastPacket port decode should still yield the same port for a fixed sample of input bytes. Those tests protect the byte-order handling itself, whatever the method is called.